The two task-center observer classes declare `Function1` with no type arguments, so the Kotlin file fails to compile. Each class should declare parameter types that match its `invoke` signature, so the module builds again and the observers keep their current behaviour.

`TaskCenterObserver` extends `Lambda<Any>(1)` and also implements `Function1` with no type arguments. `WalletTaskCenterObserver` implements bare `Function1` as well. Kotlin requires type arguments on generic interfaces, so both supertype declarations are errors. Each `invoke` override therefore has nothing typed to override against.

The fix is to spell out type arguments that match each existing `invoke`. `TaskCenterObserver.invoke` takes `Any?` and returns `Any`, so it gets `Function1<Any?, Any>`. `WalletTaskCenterObserver.invoke` takes a non-null `Any`, so it gets `Function1<Any, Any>`. I could instead rewrite both `invoke` methods to take `TaskCenterData` directly and drop the casts. That would change how the callers pass these observers, though, and the aim is only to make the file compile. Still, I should check that the places that register these observers accept these function types, especially the nullable versus non-null parameter. A compile of the module is the real test. A small check that each `invoke` still handles a `TaskCenterData` the same way would also help.